Searches break whenever an attribute is stored under a different database column than its own name. For example, the ACL attribute lives in the column ACLID. Today the generated SQL writes the attribute name itself into selected columns, distinct columns, join conditions and where clauses, so such a query names a column that does not exist. Searches should use each attribute's real column for the class, or class alias, it belongs to. Names the metadata does not know, such as ID, should stay as they are. This matters because every attribute with its own column name currently cannot be searched, joined or selected.

SearchLowLevel builds the select from attribute names the caller hands in, and it treats those names as column names everywhere. The distinct column list appends distinctAttnames[i] after the alias. The per-attribute loop uses attributeName[i], falling back to "ID". setColumn upper-cases the raw name. Both join variants, by classname and by alias position, append getLeftAttributeName and getRightAttributeName verbatim. The where clauses go through getAttributeAlias(column), but that method takes no class and just returns its argument. It looks like a hook that was never filled in.

The cause is that an attribute's column is metadata: AttributeObjectClientBean carries getDataBaseObjectName. ACL maps to ACLID, and only the attribute's class can say which column it uses. So I am turning getAttributeAlias into a real lookup keyed by class and attribute, and routing every place that emits a column through it. A separate rewrite of the finished SQL string would have to parse aliases back out, and the existing stub is already at the point where a column name is produced, so filling it in is the smaller step.

The lookup first resolves the class. A null class means masterTable. If the name matches an entry in aliasClassName, I take the className at that index. The loop is guarded against either array being null and stops at the shorter of the two. Then I ask sessionController for the ClassObjectClientBean and getAllAttributesFromClassId. I keep a map from upper-case attribute name to DATABASEOBJECTNAME, cached per upper-case class name in a new attributeColumns table so each class is read once per search object. Entries with a null or empty database name are skipped. An unknown class yields an empty map. Any exception is swallowed, and in all these cases the name comes back unchanged. That keeps ID and other non-metadata names working as before. For the join and where paths that only know an alias position, a small helper returns className at that position, defaulting to 0 when the position is null, and null when it is out of range, which then falls back to masterTable.

There are edge cases. setColumn upper-cases the classname before the lookup and the column again afterwards, so the columnsHash key becomes the database column, not the attribute name. I need to check that whatever reads columnsHash later expects that. The first where variant passes the local variable table as the class. I should confirm it really holds a classname or alias and not an already aliased table name. Otherwise the lookup quietly finds nothing and the old behaviour remains. A miss on a real mismatch is silent by design, which is tolerant but could hide a wrong class passed in.

Elsewhere, the consumer of the select, probably the search bean that runs it and reads distinct rows, looks up data types by distinctClassnames and distinctAttnames. That should keep using attribute names, not columns, and is worth a look. The metadata calls need getClassObject and getAllAttributesFromClassId on the session controller, plus imports for the client beans and Enumeration if they are not already there.

A test should search with a condition on ACL and assert that the SQL uses ACLID under the right alias. It should check that ID and null attribute names still produce ID. It should check that an alias from aliasClassName resolves to its real class's columns. It should cover a join by alias position that maps both sides, and a distinct select that lists the mapped column. One more case should use an unknown class name, to prove the name passes through unchanged.